The brand and model pickers load their lists with the signed-in user's vspId and authId. If those are empty, they quietly use the app settings' values instead, and can even pair one id from the login with the other from the settings. The lists should come from the caller's pair or the signed-in user's account, never a mix.

Today loadBrands in BrandDialog uses this.vspId and this.authId only when both are non-empty. Otherwise it takes the login info, or the app settings when there is no login. It then replaces each empty field with the settings value on its own. That per-field patching is the cause: a login with an empty authId gets the settings' authId next to the user's vspId, which is a pair that never belonged together. I want two rules only. A caller's pair is used when both parts are present, and otherwise both ids come from MyApplication.getLoginInfo(). I am not reworking the fallback into a whole-pair swap, because the settings ids should not feed these requests at all.

ModelDialog's loadModels has the same block, so it changes the same way, and its class comment should point to BrandDialog. VehicleStyleDialog probably resolves the ids similarly and needs a look. Without the null branch, these dialogs call getLoginInfo() directly, so I need to check whether any path can open them before sign-in. A test should pin three cases. A full caller pair is used as-is. A half pair is ignored in favour of the login ids. Settings values never reach the request, even when the login ids are empty.